When the directory filter screen is open for a category and the activity gets recreated (rotation, config change, process restore), the category is lost. Applying the filter afterwards sends a listing search without the category the user opened, so results are wrong. The category chosen before opening the filter should survive recreation, so that the search still targets that category. A regression test should cover this flow.

Today DirectoryFilterFragment.newInstance calls setItems, which only stores catId on the instance field. The comment there even says catId is not stored through the arguments Bundle. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and restores only its arguments. The field starts out null, so the getListingSearch request loses the category.

The usual fix is to keep catId in the fragment arguments. setItems will write a Bundle with "catId", and onViewCreated will read it back into the field, so both a fresh and a recreated instance agree. I'd rather keep setItems as the single entry point than move the put into newInstance. Any other caller that goes through setItems then gets the same behaviour. The newInstance comment must be updated so it no longer says the opposite. One caveat is that setItems replaces arguments wholesale. It's probably worth checking that nothing else sets arguments on this fragment before it.

The test builds DirectoryHomeActivity with the directory_501 page identifier and taps "Restaurants". It opens the filter from the subcategory screen's filter_container_subcat, then calls recreate on the controller. After that it takes the restored page as DirectoryFilterFragment, checks a box and taps search. Finally it asserts that the last getListingSearch request carries catId "1". That should pin down the restored value reaching the request, not just the fragment surviving.